In the headline screen, each refresh starts a new background news load, and earlier loads keep running. When refreshes overlap, an older load can finish last and overwrite the newer headlines. Only the result of the most recent load should be shown.

Right now each refresh calls setRefreshActionButtonState(true) and starts a fresh RefreshQuotes on AsyncTask.THREAD_POOL_EXECUTOR. That executor lets the tasks run in parallel, and nothing keeps track of earlier ones. Two quick refreshes can therefore both complete, and whichever finishes last sets the headlines, even if it is the stale one. I will keep the latest task in a field, newsLoader. Before starting a new load, I will call cancel(false) on the previous task if there is one. The same change goes into the index, commodity and statement screens, so they all behave alike.

Switching to a serial executor would only put the loads in order; the old fetch would still be wasted. Cancelling without interrupting lets any network call in progress finish cleanly. AsyncTask then skips onPostExecute for that task. I still need to check that RefreshQuotes delivers its result only through onPostExecute. The new task turns the progress indicator off when it finishes. A test should start two loads where the first finishes later, and check that only the second one's headlines appear.